The status check on response types is moving from a property to a function named isOk(). Callers such as the store question insertion still read the old property, so the build breaks. The call sites need to match the new form, and success and failure must be decided exactly as before.

Right now insertStoreQuestionFromBuilder turns a present shpAddStoreQuestion into ShpStoreAskQuestionApiResponse(it.isOk). It reads isOk as a property. The same property access shows up in AcquireCouponAction, which returns response.isOk, and in ShpStoreClient, which checks result.isOk before it syncs the cart. Once the success check on the response types becomes a function, each of these reads either fails to compile or refers to the wrong thing. So I'll change each one to call isOk(). I won't add some other accessor, because the type now exposes the check as a function and every caller should use that one form.

The fallback chain does not change. A present shpAddStoreQuestion still wins even when errors came back. A non-empty errors list still produces generateFailedResponse. Anything else still ends in FAILED, so the function never returns null. I still need to find the other callers that read isOk as a property. A test should pin down that a true or false isOk() on shpAddStoreQuestion passes straight into the response, and that the errors and FAILED branches still work as before.